In the secret list, choosing sort type 3 (which users expect to sort by modification time) actually orders entries by item size. The result is that "sort by modified date" gives a confusing, size-based order. Sort type 3 should order items by their last-modified time and still honour the saved ascending/descending setting, the same way the other sort types do.

In `createDataSource`, the presenter reads the default sort type from `LocalSortSettings` along with its stored reverse flag, then builds a comparator for the `CategoryTimeDataSource.TimeViewHolder`. Type 3 currently gets an `ItemSizeComparator`, and the comment says so too. Types 4, 5 and 6 map to name, file size and create time, and any other type returns null. So the bug is just a wrong mapping on one branch. Type 3 should use a modification-time comparator. I'll use `ModifyTimeComparator` from `app.collection` and set it up exactly like the other branches: construct it for `ListItems.CommonItem`, call `setReversed(isReverse)`, and pass it to the view holder.

I'm not remapping the numeric sort types, because they are persisted settings and other screens probably rely on the same numbers. Fixing the comparator keeps stored preferences valid. I need to swap the `ItemSizeComparator` import and update the comment. I should also check whether `ItemSizeComparator` is still used anywhere else before dropping it. `ModifyTimeComparator` must exist, or be added, with the same generic shape and `setReversed` API, and `CommonItem` must expose a modified time. Items with equal or missing timestamps need a stable order. A test should confirm that type 3 sorts by modification time both ways, and that types 4 through 6 and the null fallback stay unchanged.